The bitmap scaling and cropping code casts values to int that are already int when calling the Android bitmap factory methods. These redundant casts add noise, trigger lint warnings and suggest the values might be floating-point. Remove them without changing any scaling behaviour.

In BitmapJavaEngine, the resize paths call Bitmap.createScaledBitmap with nWidth and nHeight, or nNewWidth and nNewHeight, each wrapped in an (int) cast. The crop in TransformUtil does the same around (length - width) / 2 and (length - height) / 2. Those are already integer divisions of ints, so the cast does nothing. For the scaling targets, the values must already be int for the call to compile once the casts go. The compiler will confirm that, so I only need to check that no float sneaks in through other callers or overloads.

I am only dropping the casts. I am not touching the size comparisons, the copy-versus-scale branch or the recycle logic, so the first resize path still never returns the input object. Behaviour stays identical, including odd differences where the integer division truncates. Existing tests on output dimensions and crop offsets should pass unchanged. The other files in this cleanup probably need the same treatment, and I should look through them.